In the meeting missed-call message item view, user lookups for the meeting creator and the notify card's inviter finish asynchronously. If the view has been recycled to show a different message by the time the lookup finishes, the old result is written into the new message's card, so the wrong name can appear. Separately, tapping the card and getting a failed meeting-appoint request, or a response with no appoint, should fall back to the appoint stored in the message itself, just as a parse failure already does.

This item view binds a message and then calls getUserByIdWithScene to resolve the creator's display name, or the inviter's display name in setNotifyCardView. The callbacks write straight into views found through findViewCached, or call updateNotifyCard. A list item view is probably recycled, so when the callback arrives the view may be bound to another message, and stale text lands on it. My fix is to capture getMessageItem() before I fire each request and, in onResult, return early unless getMessageItem() is still the same instance (reference identity). I prefer this to cancelling the requests, because the user manager may not support cancellation, and to tagging views, because the message item is already the binding key. If the same item is rebound, the update still applies, which is fine.

In onItemClick, the response handler dismisses progress and then parses StartMeetingAppointRsp from data. It ignores errcode, and a parse that succeeds but gives a null appoint leaves appoint null. Only an exception falls back to getMessageItem()?.mData. I'll parse only when errcode is 0, and elvis any null result to mData as well, keeping the catch path as it is. I'll rewrite the comment to describe all three fallback cases. The item could in theory be rebound here too, but that path uses getMessageItem() at callback time already, so I leave it.

Tests should bind item A, start a lookup, rebind to item B, complete the callback, and assert B's text is untouched. Rebinding to A itself should still update. For click handling, check that a nonzero errcode, a null appoint, and a parse exception each use the message's mData, and that a successful response uses the parsed appoint.